Our editor test driver can only locate plan points that a press gesture would hit. Some targets, such as a dimension's length label, respond to a click instead. That leaves tests unable to find and tap them, so typing a length on a dimension to resize a room can't be tested.

In `EditorDriver`, `handle` takes a hit type and a point. It scans a square of half-width r around that point in steps of r/20. At each step it asks the canvas's `buildOverlay` what a touch there would hit, and it keeps the matching point nearest the centre. The action passed is hard-wired to `PlanHit.PointerAction.PRESS`. Some hits, probably the `DIM_LABEL` on an automatic dimension, may only report for a click, and the driver has no way to ask for those.

I'll move the search into a general `find` that takes the action as a parameter. `handle` will call it with PRESS, so existing callers behave exactly as before. Keeping a single scanning loop is better than copying it for clicks. A test in a new `EditorAnnotationTest` file will pin this down. It turns on automatic dimensions and finds the `DIM_LABEL` near the room's top edge with CLICK. It then taps the label, types 520 in the dimension's property field, and asserts the room's width becomes 520.